CIEColorObserver is built from bare integer literals like 0 and 1 across the color code, so a reader can't tell which standard observer is meant. I want those call sites to name the 2° and 10° observers explicitly, without changing behavior.

In CorrelatedColorTemperature, the lookup table is built with the observer created by new CIEColorObserver(0). So any sample whose observer doesn't equal that one gets rebuilt from its XYZ values, reference white, wavelengths, spectrum and illuminant, using a fresh observer built with 0. The same bare 0 shows up in CIEColor's fallback observer in getObserver, and in ColorQualityScale's D65 samples. That file also uses a bare 1 for a local variable it calls Cie10DegreeObserver. That name implies 1 is ten degrees and 0 is two degrees, but the literal itself says nothing.

I'll use the named constants TWO_DEGREE and TEN_DEGREE on CIEColorObserver in place of the literals. I need to confirm they hold exactly 0 and 1, so the equals comparison and the rebuilt color come out the same. The other files need the same swap. A test should check that a two-degree sample isn't rebuilt and that a ten-degree sample is, with the same correlated temperature as before.